Activities use different, inconsistently named status-bar helper calls and several separate toast utilities (AppUtils, AppUtils2, ToastHelper) for the same job. I want every screen, including the account-deletion screen, to set up its status bar and show toasts the same way, so the code is easier to follow and maintain.

In DestroyAccountActivity, onCreate calls StatusBarHelper.setLightMode(this, true) followed by applyImmersive(this). The resultLiveData observer shows data.second through AppUtils2.showToast when data.first is 0, and otherwise calls finish(). Other activities do the same thing under other names: setTransparent, setTranslucent, setStatusBarStyle/applyStatusBar, and toasts through AppUtils or ToastHelper. None of these duplicates is needed. My plan is to give StatusBarHelper one pair of methods, setLightStatusBar and setTransparentStatusBar, and to make showToast a top-level function that every screen imports. That way no one has to choose between AppUtils and AppUtils2.

This file only needs new call names and imports, so the result-handling logic does not change. What I still have to check is whether applyImmersive did more than make the status bar transparent, for example hiding the navigation bar. If it did, this screen will look different afterwards. The other activities and any further callers of the old helpers need the same rename, and the unused helper objects can probably be removed after that. A test should confirm that a result with code 0 shows the message and does not finish, and that any other code finishes the activity.